The purchase-group response bean redeclares the same SKU fields that the order-detail response already models: product name, SKU image, SKU price and specifications. These duplicated response models keep drifting apart and make every change to the SKU shape a multi-place edit. Model the group-buy SKU once, keeping only what is specific to it (deposit and final payment).

Today `GetPurchaseGroupByOrderIdBean.DataBean` is a plain class with six string fields and their getters and setters. Four of them, `productName`, `skuImage`, `skuPrice` and `specifications`, describe the ordered SKU. Only `downPayment` and `finalPrice` belong to the group price. I believe `GetOrderDetailByOrderIdBean.DataBean.ProductSkuBean` already carries those SKU fields under the same names. So I make `DataBean` extend it and keep only the two payment fields.

I still need to confirm that the parent really declares all four properties with exactly these names and `String` types. If a name or type differs, JSON deserialization would quietly leave the value null. The parent also has to be public, static and default-constructible. I choose inheritance over a shared helper because the rest of this cleanup follows the same pattern: one bean extends its twin.

Callers using `getProductName()` and the other SKU getters keep compiling, since those getters are inherited. A parsing test should feed a sample group response and check that all six fields come back populated.